The DNS cache class in package com.qiniu.android.dns.k refers to its collaborators through opaque names: records are g_2, network info is f_2, domains are c_2. Fields are a and a_4. This makes the cache hard to read and maintain. Anyone touching the lookup or filtering logic has to guess what each field means. The cache should use the descriptive types Domain, NetworkInfo and Record, and access their fields by meaningful names such as the domain string, the network provider and the record value. Caching and filtering behaviour must stay exactly as it is.

The cache keeps a map from domain string to a LinkedList of entries. Each entry (a_2) holds a network type b, where 0 means any network, and a cached record a. The equality check compares the record's value string and the network type. The filter method keeps entries whose b matches the current network's provider and falls back to the network-independent ones. The conversion method skips null entries or entries with a null value and returns an array. The lookup b keys the map by the domain's name. All of this goes through g_2, f_2 and c_2 and the fields a, a_4 and a. It works, but nothing in the names says what is being compared.

I only want to rename. The types become Record, NetworkInfo and Domain. The accesses become Record.value, NetworkInfo.provider and Domain.domain. The logic, null checks, comparisons and the synchronized lookup stay the same. I am leaving the cache's own short names alone for now: the class a, the entry a_2 and the methods a, b and c. Their callers elsewhere would have to change too, and the comments already explain them. Renaming the collaborator types is the part that makes the code readable. It also has to happen together with the types themselves being renamed, or nothing compiles.

So the other files must declare Domain with a domain field, NetworkInfo with an int provider field and Record with a value field. Every other user of the old names needs updating as well. I still need to check that provider is an int and value is a String, so the == and equals comparisons keep their meaning. A test should pin down three things. Lookup by domain returns the provider-specific records when any exist and the network-independent ones otherwise. Records with a null value are dropped. Two entries are equal exactly when their values and network types match.